Sending feedback always shows the success message and wipes the form right away, without waiting for the server. When the server cannot be reached, the user is told the feedback went through, and their text is lost. The user should be told when it fails and keep what they wrote so they can send it again.

Right now uploadFeedback starts a worker thread, then clears edtUserEmail and edtFeedbackContext and shows feedback_msgSuccess straight away. The server's reply does reach the handler under requestCode, but there it is only logged. So success is claimed before anything is known. I'll move the clearing and the success toast into handleMessage. They should run only when msg.arg1 is 0. Any other code gets a commonUI_error toast and leaves both fields alone.

The fields are still read on the UI thread before the worker starts, so the form keeps its values until the reply arrives. The comments that say the fields are cleared right afterward need updating. That includes the one on the log-upload callback. Whether an unreachable server really produces a nonzero arg1, and doesn't just throw inside run() without a reply, still needs a look in the worker. The test points ServerApi.baseUrl at a local port where nothing listens, restoring it in finally. It waits for the error toast and checks that the feedback text is still in the field.